The encoder can hang while feeding data. When the codec has no free input buffer, the feeding loop spins and never pulls encoded output. The codec may need that output drained before it frees an input buffer, so the loop can busy-wait forever. It also keeps spinning after the encoder has been stopped. Separately, audio and video tracks can be registered with the muxer at the same moment from different threads, which can leave the "tracks ready" state wrong. Feeding should keep making progress, end cleanly on stop, and track registration should be consistent.

In the encode path, the loop runs while `length > 0` and calls `codec.dequeueInputBuffer(0)`. With a zero timeout that returns -1 at once when nothing is free, and the code then just does `continue`. The output-draining part of the same iteration, which handles the format change and the `while (index >= 0)` drain, is never reached. Input buffers are typically released only as the codec produces output and that output is consumed, so once every input buffer is in use nothing drains, nothing frees up, and the thread spins. The loop also never looks at `started`, so a stop issued from elsewhere cannot break it.

I'll keep the non-blocking poll but stop skipping the rest of the iteration. When `index >= 0`, I fill and queue input as today. When it is negative, I leave `length` untouched and fall through to the output drain, then retry. I'll also make `started` part of the loop condition so a stop ends the loop. Any data not yet queued at that point is dropped, which seems right for a stopped encoder. I'd rather not switch to a blocking timeout on `dequeueInputBuffer`: without draining output in between it could still stall, just more slowly. I should check that `started` is visible across threads, probably volatile or set under a lock, or the new check may never see the change.

Track registration happens in two places: the `INFO_OUTPUT_FORMAT_CHANGED` branch and the later method that calls `muxer.config.addTrack`. Both read and write `videoTrackIndex`, `audioTrackIndex` and `tracksReady`. With audio and video on separate threads, each may check the other's index before it is written, so neither sets `tracksReady`. I'll guard both blocks with one dedicated lock. I won't reuse `audioLock`, which probably already guards other audio work, and mixing the two risks longer holds or lock-order trouble. Tests should check three things. Feeding data larger than the free input capacity completes without hanging. Stopping mid-feed returns promptly. Adding audio and video tracks concurrently always ends with `tracksReady` true and distinct indices.